When the scene opens a menu screen, the game's soft-key labels from the previous screen stay in place. Pressing the left soft key, or resuming the app, can then send a soft-key event to the current screen even when its soft key is not on the left. Menus should start with no leftover game soft keys. The left soft key should act only when the screen's soft key really sits on the left.

Today, when the scene switches to an entry of kind 1, it just builds the menu and leaves whatever soft keys the engine-drawn screen had set. onLeftSoft forwards Input.currentSoftkey as a pointer event of type 3 whenever it is not -1. It does not check which side that key is drawn on. Command 1 also comes in on a resume, so a right-side key, or a stale one, can fire from the left button or just from coming back to the app. Clearing the soft keys when a menu opens removes the stale state at its source, since those keys belong to the engine's screens and not to the menu.

Gating onLeftSoft on Screen.getKeyAction(currentSoftkey) == 0 keeps the existing path for left-side keys. I am inferring that 0 means left and still need to confirm that in Screen. The kind-2 branch is left as it is. A test should check that a right-side soft key does not fire on the left soft press or on a resume, and that a menu opens with no soft key set.